Search history in the house search screen does not carry over between sessions. When a user taps a result, only the keywords from the current session are kept, so earlier searches are lost. Tapping a result should add to the saved history, not replace it.

In onCreate the activity sets up the binding, reads the "type" extra, and then calls initView and initKeyView. The `keys` list starts empty on every launch. Keywords are probably written to the "ehouse_searchKey" preferences under "searchKey" as a comma-joined string when a result is tapped. Since `keys` never gets the saved value back, each write covers only the current session and overwrites what was there. I want to read that preference before initView and initKeyView, split it on commas, and add the parts to `keys`, so anything that builds the keyword view from `keys` sees the old history too.

Splitting an empty string in Java gives one empty element, so I only add when the saved string is non-empty. I still need to check the write side. A keyword that contains a comma would split into two, and nothing here removes duplicates, so a repeated term may show up twice. A test should save two keywords, relaunch, tap a new result, and check that the stored string holds all three. It should also check that a first launch with nothing saved leaves `keys` empty.